If the topic fails to load when the chat room opens, the screen gets stuck. The refresh spinner never stops, no error is shown, and a later pull-to-refresh asks for comments of a topic that does not exist. The list is also emptied before new comments arrive, and load-more after a refresh seems to skip a page. Refresh should retry the topic load, failures should stop the spinner and show the message, and paging should run in order.

Right now `refreshComments` always calls `getTopicComments` with `topicId`. That field is only set in `handleTopic`, so if the topic load failed it is still 0 and the refresh cannot get anything useful. The topic load's `onRequestFailed` only reads `e.error_msg` and drops it. It never calls `refreshLayout.e()`, never shows `emptyView` and never tells the user. I'll make refresh check for `topicId == 0` and call `loadTopic2()` instead, so a pull-to-refresh becomes a retry. The failure path will stop the refresh indicator, show the empty view when `adapter.getData()` is empty, and toast the error. I'll move `commentList.clear()` from `handleTopic` into `handleComments`, so the old list is only replaced once new comments actually arrive.

The page counter is the part that needs care. After a successful refresh the code sets `pageNumber = 2`. If load-more increments before it requests, which I still need to confirm, that asks for page 3 and skips page 2. I'll set it to 1 so the next load-more asks for page 2. The page value set after the initial topic load should be checked against the same rule. A test should cover several things: a refresh with `topicId` 0 triggers a topic load rather than a comment request; a failed topic load stops the spinner and shows the empty view only when there is no data; and refresh followed by load-more requests page 2.